After open vault details are fetched, the secret types are saved on a background pool through a task class that is being retired in favour of a shared callback class. The save should behave exactly as before: same work, same background timing, same return value.

Right now the method hands `new VaultTaskLambda(10, this, secretTypeList)` to `VaultUtils.runOnCachedPool`. It then records the open vault details fetch time with `setOpenVaultDetailsFetchTime(System.currentTimeMillis())` and returns `sharingNewlyCompleted`. As the comment says, the secret types may not be saved yet when the method returns. I want to keep that ordering and only swap the task class for `FocusCallbackLambda`, using the same kind code 10 and the same arguments. I'm not restructuring it into an inline lambda, because the project consistently dispatches through these kind-indexed callback classes.

The risk is that the kind number means something different in the new class. I still need to check two things: that `FocusCallbackLambda` has a constructor taking an int, the repository and the list, and that its case 10 actually saves the secret type list on this repository. Otherwise the code compiles but runs the wrong branch without any error. Any other callers of `VaultTaskLambda` probably have to move as well, so I'll search for them. A test should pin down that the secret types end up persisted once the pool runs, that the fetch time is still set, and that the returned flag is unchanged.